The bus city picker has several small bugs that add up to wrong or stale screens. A nearby city can show the "more stations" expand control even when it has no extra stations to reveal. After a station search, cities in the full list lose their other stations. The hot-city name string built for analytics gets wrong separators. Location updates keep arriving after the screen closes. The letter index goes stale after the list is rebuilt, and it can stay disabled after returning to the screen. All of this should behave correctly.

Looking at the activity, several separate defects are present. When it builds the nearby-city entries, it marks the last displayed station as having more whenever `truncateStations` is set. That flag alone does not show there are hidden stations, so I will also require `city.getSl().size() > 4`, because the comment says the control appears after the fourth station. Building `hotNames` compares the loop index against `displayList.size() - 1`, but the loop runs over `hotCities`. The separator logic is therefore tied to the wrong list, and a trailing "|" appears whenever the sizes differ. The comparison has to use `hotCities.size()`.

The worst bug is in the search filter. It calls `city.setSl(matched)` on the same CityModel object that `cityList` holds, so one search permanently cuts down the master data. Clearing the query does not bring back the full station list. I could save and restore the stations, but building a fresh CityModel is simpler and keeps the master list untouched. The copy takes name, city, sp, py, pv and index key, then gets the matched stations. I still need to check that CityModel has no other fields the adapter reads. If it does, they must be copied too.

For lifecycle, `onDestroy` already clears `locationHandler`, but `locationUtil` keeps running and can call back into a dead activity. I will stop it first, with a null check. In `onResume` I will set `indexScrollEnabled` back to true so the index works again after coming back. Where the list is rebuilt and `notifyDataSetChanged` is called, the letter map must be rebuilt with `buildLetterMap()`, or index jumps land on the wrong positions. Tests should check these cases. Search, then clear, and confirm every city's full list is back. The expand flag must be false for a city with exactly four stations. The hot-name string must have no trailing separator. The index must map correctly after a refresh.